Today the only check that a voice clip plays back is an isolated one: it builds a voice view by hand, feeds it a made-up local URL and clicks it. Nothing checks that a topic posted with a voice clip shows a working voice view on the topic detail screen. That is the journey users actually take. The wanted outcome is a test that follows that path. A user posts a topic with a clip and its length, and another user opens the topic. Tapping the voice view starts playback and shows the stop icon. When the clip ends, playback stops and the duration label reads the clip's length again.

The voice playback check lives in VoiceTest as voiceViewPlaysToTheEnd. It constructs a VoiceView directly, calls prepare with a URL and a length, clicks it and advances time. That proves the view works alone, but it skips the real wiring. It never covers the topic coming from the server with mp3_content and mp3_length, the detail screen binding that into topicItemView, or the URL the view is handed. I want the media check (J8) to run through TopicDetailTest, where the rest of the topic journey already is. VoiceTest can then shrink back to recording only (J7) and drop its VoiceView import.

The new test posts a topic through TestServer to /dynamic/dynamic with txt_content "listen", an mp3_content URL on the test server's /files path, and mp3_length "5". It looks the topic up in the server's topic store by text, logs in and opens the detail screen. ShadowMediaPlayer has no real media, so I register MediaInfo for that exact URL with 5000 ms duration and 0 preparation delay before anything plays. Otherwise the shadow player probably errors out. The key must match the string the view receives, so I build it from TestServer.get().url() the same way the post does. If the screen rewrites the URL, the lookup will miss. That is exactly the kind of wiring fault this test should expose.

Loading is asynchronous, so I wait until "listen" appears in the decor view before fetching R.id.voiceView from activity.topicItemView. After the click I idle the main looper. Then AudioPlayer.current should be playing and playIcon should have been created from ic_btn_stop_play. Advancing the looper 5100 ms, just past the 5000 ms clip, should fire completion. Playback should stop and durationText should read "5″" again. That label is the visible reset and replaces the old check on the internal state field.

The Looper, Duration, ShadowMediaPlayer, DataSource, AudioPlayer and VoiceView imports need adding, and the class comment should mention J8. The test relies on topicItemView, playIcon and durationText being reachable from the test package. This probably holds, since the old test already read playIcon and durationText, but it is worth a look.